The days-left count on scholarship listings, and on the internship and fund listings, is wrong whenever a deadline falls in another year. Only the deadline's day and month are used, placed in the current year. A deadline early next year shows as long passed, and an old one looks recent. Counts should be measured against the real deadline date, year included.

Right now the scholarship adapter reads month and day of month from `cal` and calls `conferenceTime.setToNow()`. It then passes `conferenceTime.year` to `set`, so the current year always replaces the deadline's year. The arithmetic afterwards is sound. It subtracts `nowMillis` from `confMillis`, divides by 1000 and further down to days, then casts, which truncates toward zero. The problem is only the year. A deadline in January of next year, viewed in December, comes out close to a year negative. The fix is to pass `cal.get(Calendar.YEAR)`, since `cal` already holds the parsed deadline. I keep the 6:60 trick with normalize, which gives 07:00 local, and I keep `setToNow`. The comments claiming "current year" have to go.

The same mistake is repeated in the internship and fund adapters. They either pass `conferenceTime.year` or overwrite `year` with it, so they need the same treatment using the parsed year. Tests should cover a deadline in next January checked from December, which should be positive and about a month. They should also cover a deadline from a previous year, which should be strongly negative, and a same-day deadline that truncates to 0.